The user points banner still uses the old generic text styles (a bold title and a plain body style), which no longer fit the design system's size-named typography tokens. The banner should use the current tokens so it compiles against them and looks consistent with the rest of the app.

In the banner's Compose content, the points amount (points.first) uses RADDTextStyles.titleBold. The points label (points.second), the alpha-animated line driven by animatedFloat and the euro amount (euros.first) all use RADDTextStyles.bodyRegular. Every text is drawn in whiteScheme.basicBackground. The typography tokens are moving to lower-camel names that include the size, such as titleS, bodySBold and microcopyRegular. The old unsized names are probably deprecated or going away, so this view has to pick explicit sizes.

I map the heading to titleS, the small title already used for shop titles elsewhere. For the three body texts I choose bodyMRegular rather than bodySRegular, because medium is the closest match to the old default body size and should not shrink the banner. Colors, the graphicsLayer alpha animation, the row alignment and the 6.dp spacer stay as they are. Other call sites that use the capitalised or unsized names need the same rename, and I still need to search the project for any remaining ones. The build is the main check. A screenshot test of the banner would pin down that the text sizes and line wrapping still look right.